Across the app, several classes assign local variables that are never read, for example in SampleImageListFragment, SavedDraftFragment, SearchFragment, TagAdapter and ScanFragment. They trigger unused-variable warnings, hide real warnings and mislead readers into thinking the values matter. The code should be cleaned of these dead locals without changing any behaviour.

In SampleImageListFragment three locals are written and never read. One is isFeatured, read from the arguments bundle next to catalogId. One is count1, the size of filterredItems, inside the page-1 branch. The third is msg, a "pagesSequence : " string built at the top of openEditor. None of them feeds a log call, field or return value. The same pattern shows up elsewhere: string constants copied into throwaway locals, and scan-result summaries in ScanFragment that are built and then discarded. Deleting the declarations is the right fix. Wiring them into logging would add behaviour, and suppressing the warnings would keep the noise in the code.

Before deleting anything I check that each right-hand side has no side effect that the code relies on. getArguments().getInt returns a value and does not change the bundle. filterredItems.size() and the string concatenation are pure. The concatenation only calls toString on pagesSequence. Removing them therefore changes nothing observable. No new test is needed beyond confirming that the project compiles and that the existing list and editor flows behave as before.